The chart-options window names its bar-chart radio button `RadiosBarras` and its handler `RadiosBarrasActionPerformed`. Every other radio button in the window uses the singular `Radio` prefix, as in `RadioNinguno`, `RadioSectores` and `RadioHistogramas`. The stray "s" makes the field hard to find by search and looks like a typo to anyone reading the form code. The field and its handler should follow the same naming convention as their siblings. Nothing visible to the user should change: same label, position, grouping and enabling behaviour.

In `FrameGraficos` the bar-chart option is built in `initComponents`. It is created, added to `grupoTipoGrafico`, given the text "Gráfico de barras", wired to an ActionListener that calls `RadiosBarrasActionPerformed`, added to `jPanel2` and placed at bounds 10, 40, 190, 23. That handler disables `CheckCurvaNormal` and enables `RadioFrecuencias`, in line with the comment that each radio handler sets all three dependent controls. The field declaration near the end of the class uses the same misspelled name. The only problem is naming: `Radios` breaks the `Radio` prefix that every other radio in the class uses.

I'm doing a plain rename of the field and the handler, not wrapping or aliasing them. The field is private and the handler is private, so any references outside this file would not compile anyway. I still need to search the whole project for the old name. The rename has to reach the constructor call, the group add, setText, addActionListener, the listener's call to the handler, the panel add, setBounds and the declaration. If it misses any one of these, the class won't compile, so the compiler catches partial edits. The same cleanup fits the similar `RadiosValoresDesc` in `FrameFormato` and the misspelled `ponderarcion` group in `FramePonderaDatos`, so I'll do those in the same pass.

Behaviour must stay exactly the same: same label, bounds, group membership and handler logic. A test or manual check should confirm three things. Choosing "Gráfico de barras" still disables "Con curva normal" and enables the frequency radio. The button remains mutually exclusive with the other chart types. A tick on the normal-curve box is kept while the box is disabled.